Debug logging in the video list adapter goes through an opaque `g.a.a.a(...)` call, and nobody reading the code can tell it is logging. The same kind of call is used across the app. It should use the readable, standard Timber debug logger so log calls are clear and consistent everywhere.

In VideoRecyclerViewAdapter, two places write "MBCOMICS:" debug messages through the fully qualified `g.a.a.a(msg, new Object[0])`. The first is in the body-row binding, which logs the YouTube id and the position. The second is in the rlPlayAction click listener, which logs that imgCover was clicked. The name says nothing about what the call does. Other presenters, activities and adapters use the same call, some through an `import g.a.a`. I'm switching them all to `Timber.d` with the same message and varargs, so that logging reads plainly and is consistent across the app. Anywhere else in the project that still calls the old form probably needs a look too.

Here, that means adding `import timber.log.Timber` and replacing both calls. The message text and the empty argument array stay exactly as they are. The surrounding logic is unchanged: the cover is still loaded, and the listener is still called with the tag position. Whether Timber output appears at runtime depends on a tree being planted somewhere. I still need to check that. There is no behaviour to pin down in a test beyond a successful compile and the same messages appearing in the debug log.